The master-data screens test opens each Setting entry from the main menu and checks that every demo item's name appears on screen. On phones it also turns to the list page first. It never checks what happens when a row is tapped. On phones, tapping a row should bring the user back to the edit page so they can change the item they picked. Nothing currently guards that behaviour, so a regression would go unnoticed. The test should cover it for every master-data screen that has items, without breaking the screens whose lists are empty.

The shared helper `lists` taps an entry on the hub, asserts the screen's class, and on phones (when there is a pager) moves to the list page. It then collects `Screens.visibleTexts` and asserts that each `NamedItem` name appears before finishing the screen. The test ends there, so the phone flow of picking a row and returning to the edit page is never exercised. I want to extend `lists` so it does that too, because every master-data screen goes through this helper and they all share `MasterDataActivity` with its `listFragment`.

I only do the extra step when `pager != null` and `items` is not empty. Tablets show both panes side by side, and gift vouchers and commission rates pass empty lists, so there is no row to tap. The first adapter position may be a header or section that is not enabled. `MasterDataJobsTest` already handles this with `adapter.isEnabled(0) ? 0 : 1`, so I reuse that choice. I then call `shadowOf(list.listView).performItemClick` on that position, settle, and assert `pager.getCurrentItem()` is 0. I use Robolectric's item-click shadow rather than finding the row's view and clicking it. The shadow fires the real `OnItemClickListener` without depending on the row having been laid out on screen. Casting `screen` to `MasterDataActivity` is probably fine for every type passed in here, but that still needs a look.

I also tidy the fully qualified `java.util.Collections` references into an import and add the static `shadowOf` import. The helper's doc comment should mention the tap. In `MasterDataJobsTest`, the per-action waits move from `Screens.settle()` to idling the main looper directly through a local `idle()` helper. Whether `Screens.settle()` itself changes alongside this still needs checking.